In AntiDupeAPI, isDuped and getUniqueId hold the item's anti-dupe id in a local variable named `l`. In many fonts it looks like the digit 1, so the null check and the cache lookup are easy to misread. Rename it to something clear, with no change in behaviour.

Right now getUniqueId reads the "antidupe-id" long from the item's NBT into a boxed Long called `l`. It returns 0 if that is null and otherwise unboxes it. isDuped returns false for items without a unique id. For the rest it fetches the id and reports a dupe when codeCacheNew does not contain it. The logic is fine. The trouble is the name: `l == null` and `contains(l)` read almost like `1`, which invites mistakes when someone edits this later.

I'll rename the local to `id` in both methods. It is local, so nothing else in the project needs to change. I'm keeping the boxed Long, the null-to-0 fallback, and the autoboxing into contains exactly as they are, so the rename cannot change behaviour. Existing tests, if there are any, should still pass. A useful one would check that an item with no tag gives 0 and that an uncached id is reported as duped.